When a crowdfunding order is handled from the order detail page, the supporters list is not told that the supporter has been dealt with. That happens because the presenter posts through an unclear `c_2` class rather than the normal EventBus. The handled supporter should be removed from the list right away, so the launcher never sees stale entries.

In `notifySupportersChanged`, the presenter builds a `RemoveSupporterEvent` with the title and hands it to `c_2.a().c(...)`, then disables the title bar menu. It imports `org.greenrobot.eventbus.c_2`, a name that is unclear and is probably not the EventBus API the subscribers and the new `DetailActivityTest` use. Those register through `EventBus.getDefault()` and listen with `@Subscribe`. I'll switch the import to `EventBus` and post with `EventBus.getDefault().post(...)`, so the event reaches the same default bus that listeners register on.

The menu still gets disabled after posting, so the user can't handle the order twice. Sibling files have the same kind of short unclear names for MaterialDialog and the pull-to-refresh header, so those callbacks need the real API names too. A test should register a subscriber on the default bus, ship an order in handle mode, and check that exactly one `RemoveSupporterEvent` arrives.